When a booking is paused, the computed resume start time in March is sometimes wrong. Bookings that fall on a Sunday resolve to the wrong weekday. The seconds and milliseconds come from the current clock instead of the booking. The result is built in the device's default time zone rather than the booking's zone. The resume time should match the booking's weekday, exact time and zone.

Today the presenter takes Calendar.getInstance() and overwrites the week of month, month, year, day of week, hour and minute. Seconds and milliseconds are never set, so they leak in from the moment the code runs. The weekday mapping is bookingDayOfWeek + 1. That works for Joda Monday (1) through Saturday (6). Joda Sunday (7), though, becomes 8, which is not a valid Calendar day-of-week value, while Calendar.SUNDAY is 1. Using bookingDayOfWeek % 7 + 1 maps 7 to 1 and leaves 1 through 6 unchanged. I also copy secondOfMinute and millisOfSecond from bookingStartTime, so every field read back from startCal comes from the booking. The nearby comment needs updating to say that.

The final DateTime() is built in the default zone, so the wall-clock fields land in the phone's zone instead of the booking's. Constructing it with bookingStartTime.zone keeps the time fields in the booking's zone. Only the target zone changes, since LocalDate and LocalTime are zone-free. Tests should cover a Sunday booking resolving to a Sunday, a booking with nonzero seconds and millis keeping them, and a booking in a zone different from the default. In each case the expected zone, weekday and full time should come out regardless of when the test runs.